Several key-extraction branches in the ActionDispatcher switch read the wrong field. Server nodes are keyed by `key`, plan entries are treated as a generic holder, and payloads are keyed by `data`. Each should be keyed by its proper identifier field, so that lookups and deduplication match the intended records.

ActionDispatcher implements Collector and dispatches on an integer case to pull a value out of the incoming object. Case 14 casts to ServerNode and returns `key`, but the stable identifier is `id`. Case 15 casts to Holder and returns `value`, but the objects routed to that case are plan entries, which carry their own `id`. Case 18 returns `payload.data` where `payload.value` is the field meant to be the key. The likely result is that anything keyed through these cases groups on the wrong data. The Holder cast probably fails outright if a PlanEntry arrives.

I'll retarget each branch to the right type and field: ServerNode.id, PlanEntry.id, and Payload.value. I'm keeping the existing switch shape and the null-check via `getClass()` rather than restructuring. I still need to confirm that PlanEntry, ServerNode.id and Payload.value exist with compatible types, and whether the case-15 callers now pass PlanEntry. Tests should check that cases 14, 15 and 18 return those fields and that a null object still throws.